VisualM no longer lines up with the editor API the rest of the module now uses. Its fallback in applyPath still calls old EnhanceVideoEditor helpers for checking that a path is usable, getting the editor's substitute path and reading crop size, and it still uses an older settings type. The transition shader base now binds its effect parameters to its native handle, but EffectParams cannot record that. The path/rotation/start-time/crop setter also needs the name its callers expect. The goal is a module that builds again, with the fallback and parameter behaviour unchanged.

Right now applyPath swaps in a fallback when the path is non-null, does not start with "main" (checked case-insensitively), is not usable, and the editor's substitute path is usable. In that case it reads the substitute's crop width and height into setHigh and setLow, calls setMode(1) unless the type keeps its mode, clears the crop, sets fixed, and passes the substitute path to super.applyPath. SEO has already moved the same pattern onto EnhanceVideoEditor.exists, getDefaultPath, getMediaInfo and ExportConfig. The editor itself now probes with ExportConfig. VisualM is the odd one out, still on isReady, eventHandler, configure and ExportSettings.

I could add shims to the editor under the old names. That would leave two vocabularies for one operation, and SEO already shows the intended one, so I'll switch VisualM to exists, getDefaultPath and getMediaInfo with an ExportConfig and keep the control flow exactly as it is. The ordering comment matters: setMode must still run before fixed is set, because setMode is ignored once fixed. The null-path and "main" prefix guards also stay. I'll rename setPathWith to setMask without touching its body, including how it packs rotate and startTime into field 2. Every other caller of the old name still needs a look.

TCustomShaderBase now builds a VisualM.EffectParams, calls bind with its m_lNativeHandle, and then calls writeTo. So EffectParams needs a long owner field holding the native handle of the model it was bound to. The method that sets it should return this, like setPosition does. I haven't yet checked whether writeTo should serialize the owner. For tests, I want to pin down four things. The fallback takes its dimensions and path from the default path. The mode is set before fixed is set. A usable path, or one starting with "main", passes straight through. Binding stores the handle and returns the same instance.